After a wallet top-up succeeds, the confirmation shows the wrong time. The server sends a 24-hour timestamp, but the fragment reads it as if it were on a 12-hour clock. This only appears to work because the parser is lenient. The noon hour also comes out badly, so 12:30 PM appears as "00:30 PM". The displayed top-up time should match the server's time in 12-hour form with AM/PM, and the noon and midnight hours should show as 12.

Right now getReadableTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, and no AM/PM marker is given. An hour like 13 is accepted only because the default parser is lenient and rolls it over to 1 PM. Hours 0 and 12 are the edge cases I care about under that pattern. With "HH", the pattern matches the server's 24-hour format directly, and I don't have to rely on lenient rollover. I'm not also making this parser strict, because the goal here is only correct reading of the hour field. I'll update the comment in the success branch so it describes the reply format as HH:mm:ss.

The display side has a separate problem. The hour comes from Calendar.HOUR, which runs 0 to 11. Formatting it directly with "%02d" produces "00" for both the noon and midnight hours. I'll map 0 to 12 before formatting, so 12:30 PM renders as "12:30 PM" and 00:15 renders as "12:15 AM". I'm keeping the existing AM/PM lookup, cal.get(9), because it reads AM_PM correctly once the parse is right.

A test should feed getReadableTime these inputs and check the output: "2020-01-01 13:05:00" gives "01:05 PM", "…12:30:00" gives "12:30 PM", "…00:15:00" gives "12:15 AM", and "…09:07:00" gives "09:07 AM". It should also confirm that unparseable input still falls back to an empty string.